The interstitial ad on the heart self-examination screen never appears. When the ad loads successfully, nothing is shown. It should be displayed once loading succeeds, and nothing should happen on an error, the same as the other ad placements.

In showInterstitialAd, the BaseAd.Listener passed to showSplashAd for ADV_LOCATION_9 has its logic in the wrong callback. The onError override checks whether the state is AD_STATE.SUCCESS and calls ad.show(), while onSuccess is empty. A successful load probably arrives through onSuccess, so the ad is never shown. The check in onError would also be odd, since an error call presumably rarely carries SUCCESS. The fix is to move the SUCCESS check and ad.show() into onSuccess and leave onError empty. I keep the state check instead of showing the ad unconditionally, because it is a cheap guard if onSuccess can report some other state.

The same swap appears in the HBP result activity and the home fragment listener, so those need the same fix. The HBP result activity also reads its hei value from the "foodAndDrink" key. It should read "weight", and that needs fixing too. I still need to search the remaining callers of showSplashAd for the same inverted pattern. A test should pin down that a listener receiving onSuccess with SUCCESS calls show(), and that onError never does.